The metadata-reading code in the stream fetch task is hard to follow because the `MediaMetadataRetriever` local is named `mf`, which says nothing about what it holds. The same terse naming appears in the sibling metadata task and in other classes nearby (single-letter parameters, magic numbers, leftover temporaries). I want the retriever variable given a descriptive name so readers can tell at a glance what is being queried and released. Behaviour must stay exactly the same: the same metadata keys are read, with the same fallbacks and the same error handling.

Right now `doInBackground` creates a `MediaMetadataRetriever` called `mf` and sets its data source from `params[0]` with an empty header map. It reads the artist once and falls back to `METADATA_KEY_ALBUMARTIST` when that is null. It then builds a `TrackInfo` through `MetadataBuilder` from title, album, year, duration and genre. A `RuntimeException` is caught and its stack trace printed. The `finally` block calls `release()` inside its own `IOException` catch. Nothing here is broken. The only problem is that `mf` is an opaque name, and it gets repeated on most lines of the builder chain.

I'm renaming it to `retriever`, the same name I'm giving the matching local in `MetadataTask.readMetadata`, so the two classes read alike. I thought about going further and pulling the shared builder chain into a helper, since both tasks build the same `TrackInfo` from the same keys. But the two don't match exactly. `MetadataTask` calls extractMetadata for the artist twice instead of caching it, and it catches only `IllegalArgumentException`, where this task catches `RuntimeException`. Merging them would change behaviour, so I'm keeping this to a pure rename.

The rename has to cover every use, including the album-artist fallback inside the ternary and the `release()` call in `finally`. A missed spot won't compile, so the build will catch it. The catch clauses, the ternary and the builder calls stay as they are. No test should have to change. Any existing check should still show that a null artist falls back to album artist, that a bad URL leads to the fallback result rather than a crash, and that release is called on every path.